The lifestyle results screen calls its loader manager through an unclear single-letter method, `a`, both when it registers the user-profile loader and when it tears it down. The two calls do different jobs but look alike. They should read as the standard loader operations, so the code is understandable and matches the other result screens.

In onCreate, ResultsDetailLifeStyleActivity calls getSupportLoaderManager().a(LOADER_USER_PROFILE, null, profileLoaderCallbacks). In onDestroy it calls the single-argument overload a(LOADER_USER_PROFILE). The overloads are told apart only by arity. The three-argument call registers or reuses the loader with the callbacks, and the one-argument call destroys it. The comment in onDestroy already says it uses the same id as onCreate. I'm switching to initLoader and destroyLoader, the names of the standard LoaderManager operations. I'm using initLoader rather than restartLoader because onCreate is meant to reuse an existing loader across configuration changes. Calling restartLoader would throw away data that was already loaded.

The same renaming is going into the sibling activities and fragments: the exercise and GPS result screens, personal records, add-activity, sign-up, profile edit and workout. Workout uses the other letter, `b`, which maps to restartLoader. The loader id, the null args and the callbacks stay exactly as they are. A test should check that the profile callbacks still fire after creation, and that no loader remains registered under LOADER_USER_PROFILE after destroy.